The ban-image helper in the widget base class takes a parameter called cha_id, and its doc comment calls the values "channel ids". The value is really a playback list type from the service. The misleading name invites confusion with actual channel IDs. The naming and comment should match what is passed in, with behaviour unchanged.

Right now showBanImage(int cha_id) returns true when the argument equals MediaPlaybackService.PLAYBACKLIST_TYPE_CHANNEL, PLAYBACKLIST_TYPE_COLLECT_CHANNEL or PLAYBACKLIST_TYPE_OFFLINE_HEART_CHANNEL, and false otherwise. Its comment says "channel ids 0, 5 and 6". The only caller I'm touching, AppWidgetSmall, fills a local also called cha_id from service.getPlaybackListType(). So the thing compared is a list type, not a channel id, and the name points readers the wrong way. Reading a real channel id here would give wrong ban-icon decisions.

I'll rename the parameter to playbackListType and reword the comment to say channel list types. The comparison set stays exactly the same. I won't change the method's signature type or add a new constant or helper, because this is purely a clarity fix. In AppWidgetSmall I rename the local to match. Any other subclasses calling showBanImage probably name their locals the same way and are worth a look. No behaviour changes, so existing tests should still pass. A small test could check that only those three types give true.